On the settings page, if a teacher picks a new profile picture while the account's current picture is still downloading, the old picture can arrive afterwards and replace the new one on screen. The upload succeeds and the server holds the new header, but the page shows the previous face until it is reopened. The page should keep showing whatever picture the teacher chose last, however slowly the earlier picture loads. This needs a test that forces this ordering every time, instead of depending on network timing.

When the settings activity opens, it probably fetches the account info and starts loading the header URL into `img_mine_setting_head` in the background. Changing the avatar sets the freshly chosen bitmap on that same view. Nothing seems to link the two, so whichever result arrives last wins. The existing `changeAvatar` test never catches this. The test server's user either has no header or one that loads at once, so the old picture always lands before the new one.

To pin this down I need the old picture's answer to arrive strictly after the new picture is on screen. Sleeps or guessed delays would make the test flaky. Instead I start a small `HttpServer` on 127.0.0.1 with port 0, so it takes a free port. I point `server.userByPhone(PHONE).header` at it before `openSettings()`. Its handler blocks on a `release` latch, then sends a 300×300 PNG filled with `Color.BLUE`, then counts down a `served` latch. The test waits for "the new picture", meaning the head's drawable is a `BitmapDrawable` holding exactly `picture`. Then it releases the old response and asserts that `served` completes within 10 seconds. That makes the order deterministic: new picture first, old bytes second.

After the old response is out, the loader still has to decode it and post back to the main thread. So I loop up to 50 times, idling the main looper and sleeping 20 ms each pass, and stop early if the centre pixel turns blue. Then I assert the centre is `Color.RED`, the new picture. Blue is the regression. Checking a pixel rather than bitmap identity matters here, because the late load would bring its own bitmap object and might be scaled. The `centre` helper still needs a look to confirm it reads the middle pixel of what the view draws. Native graphics mode is already on for this test, so the colours should survive. I stop the server with `oldPicture.stop(0)` once the check is done. If the test fails early, the server may be left running, which is acceptable in a test JVM. The rest of the test is unchanged: exactly one saved `PNG_…` file and the header stored on the server.

The fix itself belongs in the settings screen's image handling. Probably it tracks the most recent picture request, or cancels the pending load on that view when a new one is set. Either way, a stale result must be dropped rather than applied. I should check that the loader being used supports cancelling or tagging per view before choosing between the two.

Separately, `logInOnApp` lives in this test class, but the homework assign tests need the same plain-login flow. I am moving it into `AppTestBase` as a protected static helper and deleting it here. There it finds the 登录 button through `find` on the decor view, since `button` may not be available in the base class. Callers here keep using the same name, so nothing else in this class changes.

The new test should pin one thing: the final image is the user's chosen picture even when the earlier network image finishes loading later. It also keeps the existing assertions about the saved file and the server-side header.